The blurred cover backgrounds on the comic catalog and journal issue screens are built with a transformation class whose name, d.a.a.a.a_2, says nothing about what it does. That makes the code hard to read and maintain. Readers should be able to see plainly that these backgrounds get a blur at radius 30 followed by a center crop. The picture on screen should look the same as it does now.

In ComicCatalogActivity the header background mHeaderViewBg loads imageUrl through Glide with the RESULT disk cache. It then applies a pair of bitmap transformations: d.a.a.a.a_2(this, 30) and CenterCrop. IssueListActivity builds mImgVague from the journal cover in the same way. From how the class is used, it is a blur, and the radius of 30 fits that. The name is unclear, though, and probably nothing else in the project uses it. The clean fix is to use jp.wasabeef.glide.transformations.BlurTransformation with the same context and radius arguments. I could wrap the unclear class in a helper with a clearer name instead, but that would keep the mystery dependency alive.

I still need to check that the wasabeef library is declared as a dependency, and that its constructor takes (Context, int) the same way. The order of the transformations stays blur first, then CenterCrop, so the look should not change. Any other places that use d.a.a.a.a_2 need the same swap. Once they are all gone, the old class can probably be deleted. To test this, I would check that both screens still show a blurred, center-cropped cover and that the app builds without the old class.